The standard-curve screen takes its channel choices from the report's input parameters. That forces anything that opens it to build a report-only object first, including a fixed chip list and dye names. It should instead offer one radio button for each channel that has a dye set in the experiment's own first-step settings, labelled with that dye. Channels left blank should not appear. This keeps the screen consistent with how the run was actually configured, and it stops the screen depending on report code.

Right now StandardCurveFragment.newInstance takes a HistoryExperiment, an InputParams and a DtDataBean. In onViewCreated it reads getChanList() and getChanValueList() from the InputParams. For each chip string it computes chipIndex and adds a RadioButton tagged with the chip, labelled with the dye at that index or with the chip name as a fallback. The channel list therefore comes from whatever the caller packed into the report parameters, not from the experiment. The test has to fake this by building an InputParams with "Chip#1", a SixteenWell ks list, and placeholder names like "Channel2".

The experiment already carries its channels in getSettingsFirstInfo().getChannels(), one Channel per slot with a dye value. I'll drop the InputParams argument, field and bundle key. I'll loop over that list by index and skip entries whose value is empty per TextUtils.isEmpty. For each remaining entry I'll tag the button "Chip#" + (c + 1) so the existing chip-based lookup keeps working, and label it with the dye. A null channel list should just produce no buttons rather than crash. I'm not keeping InputParams as an optional fallback; two sources for the same list would only drift apart. Whatever starts StandardCurveActivity probably still passes the params extra, so the activity and its callers need a look and must stop sending it. The report preview path keeps its own InputParams and is unaffected.

The test should build an ExpeSettingsFirstInfo whose channels are "FAM" followed by three empty strings. It should drop the InputParams extra from the intent entirely. It should then confirm the screen still works from the experiment alone: exactly one channel button, FAM, backed by CT values in row 0.